The store's foreground download service test checks the notification's id, title and text, but not whether it has a channel. When the app targets API 26 or higher, Android 8.1 and later refuse a foreground notification without a channel. That regression should be caught in tests, not on devices.

The test in StoreServicesTest starts StoreForegroundService and reads the notification it posts. It asserts the FOREGROUND_NOTIFICATION_ID, the "Downloading" title and the "Theme Blue" text, then stops the service. None of that notices a notification built without a channel. On Android 8.1 and later, with a target of 26 or more, such a foreground notification is refused, so a missing channel breaks downloads on real devices. I want the test to fail in that case.

Requiring a channel every time would be wrong, because an app that targets below O never needs one. So the condition is notification.getChannelId() != null, or the application's targetSdkVersion is below Build.VERSION_CODES.O. That needs the Build import. The failure message should state the platform rule so that whoever breaks it learns why. Whether the service currently creates and sets a channel for such targets is probably worth a look in the service itself.